The back-button click listener on the add-pressure-record screen carries noise around a one-line action: an alias to ComponentActivity, an unused UNUSED_FLAG read, and a Kotlin-runtime null check. It should read as a plain "go back" on the activity, matching the other record-screen listeners.

Right now AddRecordBackClickListener.onClick copies its activity field into a ComponentActivity local. It reads AddPressureRecordActivity.UNUSED_FLAG into a variable that nothing uses. It calls Intrinsics.checkNotNullParameter on the local with the label "this$0", and then calls onBackPressed. Only the last call does anything. The field is a final reference set in the constructor, so the null check only guards against a null activity being passed in. Without the check, a null activity would still fail with a NullPointerException at the onBackPressed call. The only difference is which exception and message the caller sees. That is acceptable here, and it removes the dependency on kotlin.jvm.internal.Intrinsics and the ComponentActivity import.

I'll make onClick call activity.onBackPressed() directly. I'll apply the same cleanup to the sibling listeners (RecordNavBackListener, AllRecordBackClickListener and the rest) so they stay uniform. I keep the field's declared type, since AddPressureRecordActivity still reaches onBackPressed through its superclasses. A test should check that clicking still triggers exactly one back press on the activity. UNUSED_FLAG may become unreferenced afterwards, and I still need to check that.